Several login and verification callbacks in the leto main package push results into the activity's web view. Each builds a short JavaScript call by hand, with a local WebView variable and a StringBuilder. This is noisy and hard to read. The goal is readable code with identical behavior.

In SyncUserCallback.onSuccess, when the activity's webView is non-null, the code copies it into a local WebView. It then builds "javascript:checkUserNotify(" + the quoted mem_id + ")" with a StringBuilder and passes that to loadUrl. The local variable adds nothing, since the field is read right after the null check on the same thread. The builder only concatenates three pieces. Plain string concatenation gives the same string, so I'll call loadUrl directly on this.outer.outer.activity.webView. With the local gone, the android.webkit.WebView import is unused and goes too. I'm keeping the null guard and JSONObject.quote exactly as they are, so the escaping of mem_id does not change.

The sibling callbacks follow the same pattern: LoginCallback, UserCheckCallback2, the Verification* classes and CodeCallback. The "Login fail:" Log.d calls are built the same way. I'll update all of them together so the code stays consistent. Any test only needs to check that the exact URL passed to loadUrl and the exact Log.d message are unchanged for the same inputs.